In the meeting service, a raw number (268435456) is passed to addFlags in two places where Android's new-task launch flag is meant. Readers have to check a comment or look the value up to see what it does. Use the named framework constant instead so the intent flags are clear and easy to check. Behaviour must not change.

Two places in MeetingServiceImpl set up an Intent and call addFlags(268435456). One is the return-to-meeting PendingIntent for IntegrationActivity, added only when the context is not an Activity. The other is the browsable VIEW intent that opens a uri. The comments next to both say the number is Intent.FLAG_ACTIVITY_NEW_TASK. The value is right, but the code only makes sense with the comment beside it. The same cleanup of literals (RESULT_OK, IMPORTANCE_FOREGROUND) probably belongs with the other call sites.

I pass Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the first comment so it no longer repeats the number. Intent is already used in the file, so it probably needs no new import. The constant has the same int value, so the flags, the instanceof Activity check and the PendingIntent.FLAG_IMMUTABLE argument all behave as before. A test should check that a non-Activity context produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK, and that an Activity context produces one without it.